The home tabs test currently checks more than the bottom navigation. It also waits up to several seconds for the home columns and their first articles to load from the test CMS. That makes it slow and dependent on network-like content. I want it to cover only the configured bottom tabs: five entries, "绿吧" in the middle slot, and no toolbar visible on home.

Right now `theConfigsTabsOpenOnTheHomeColumnsAndTheFirstColumnsArticles` does two jobs. First it checks the bottom navigation: five children, "绿吧" at index 2, and `layout_toolbar` hidden. Then it reaches into the `HomeFragment` tagged "首页" and polls the `SlidingTabLayout` with `AppStart.clock` for up to 8000 ms. It expects more than one column, with "要闻" first, and then waits again for "专题：蓝天保卫战在行动" to appear among the fragment's views. The column and article half duplicates what the home news tests probably already cover. It also ties this test to CMS content and timing.

I'll cut the test back to the synchronous navigation and toolbar assertions and rename it to say exactly that. The tab-count and title checks come out entirely; I won't move them to a fixed wait. Some imports, such as `SlidingTabLayout`, `HomeFragment`, `AppStart` and `assertTrue`, may become unused and need a look. Other test files get similar trims of CMS-dependent assertions, such as the `MyCreatArticlesActivity` test and the tap-to-switch-column check in `CustomColumnTest`.